The parameter names across the Android ad-network bridge classes do not say what the values are. The MoPub rewarded-video listener callbacks call their first argument an ad network ID, but it identifies the ad unit. Elsewhere, generic names like requestId, adsLocation and adUnitID are mixed freely across AdMob, FAN and MoPub entry points. This makes the code hard to read, and it is easy to pass the wrong identifier. I want each parameter named for the identifier it actually carries, with no change in behaviour, so the bridge is easier to maintain.

In IncentivizedMoPub, the MoPubRewardedVideoListener overrides take a String the code calls adNetworkID. Those are onRewardedVideoClosed, onRewardedVideoLoadFailure, onRewardedVideoLoadSuccess, onRewardedVideoPlaybackError and onRewardedVideoStarted. onRewardedVideoCompleted takes a Set called adNetworkIdsComplete. None of the bodies read these values. They only log through JavaUtils.AdsManagerLog, and some call MoPubAdaptor.NotifyEvent with fixed codes such as (3, 4) on close, (3, 0) on load success and (3, 1) on start. The name is just misleading, because the value MoPub hands back identifies an ad unit. I will rename them to adUnitId, and to adUnitIds for the set.

Renaming parameters in Java overrides does not affect dispatch. Only the types and order matter, so the listener contract with MoPub stays the same. The logging and event codes stay exactly as they are. I am not adding a wrapper type or new methods, because the goal is clarity and not a new abstraction. Since the bodies ignore the parameters, no edge case changes behaviour.

The same cleanup goes into the sibling bridge classes so names stay consistent. The FAN paths (FAN, BannerFAN, InterstitialFAN) use placementId. AdMob's InterstitialAdMob.LoadInterstitial and NativeAdMob.LoadNative use adUnitID. MoPubAdaptor's CheckIncentivizedAdAvailable, LoadIncentivized and ShowIncentivized now name sdkLocation and adsLocation, matching how they forward to IncentivizedMoPub. Whether IncentivizedMoPub's own static methods already use those names still needs a check, to keep the two layers aligned. No test is needed for behaviour. A successful compile confirms the overrides still match the listener interface, and the event codes should still fire as before.